The episode screen gets several things wrong when the user moves between tracks or plays items that cannot be downloaded. Stream-only items and live streams do nothing when Play is pressed. The delete option does not reliably match whether the current item is actually downloaded. When another playlist or track is playing, this screen shows that track's play state, follows its track changes, and stores its position on the wrong episode. The seek bar keeps the previous track's position. A quick leave during service startup can leak connections. Every episode should show and save only its own state, and stream-only items should play.

Right now the play handler only acts when the item is not a live stream and is downloadable. It then plays from the cache or starts a download. A live stream or a stream-only item reaches no branch, so Play does nothing. The fix is to add an else branch that sends the same PLAY action to AudioService. It carries the track index, player type 2, and the current seek position. It also records that position through audioCacheService when the service is present, sets the status label to STREAMING, and calls startAndBind. I am keeping this next to the existing intents and not adding a new entry point.

Much of the screen uses audioService as if it were playing this episode. updatePlaybackState copies isPlaying and the playback state whenever the service exists. The TRACK_CHANGED receiver jumps to any track index that differs from trackIndex. When a download completes, audioService.getPosition() is written as this file's progress. With another playlist playing, all three are wrong. I will guard them with the existing isPlayingCurrent and isPlaylistPlaying checks. If the service exists but is on something else, updatePlaybackState should show the pause state and start blinking, so the screen looks idle for this episode. The download path already treats -1 as "leave progress alone", so I only change how -1 is chosen, and update the comment to say what it now means.

Progress restoration has two faults. restoreProgress ignores a progress of 0, so a fresh episode inherits the previous track's bar and time. It should reset to 0 and "0:00". In showTrack it also runs before setMax, so a saved position can be clamped by the previous track's smaller max. I will move the call after the duration block. When duration is 0, the old max still remains, as the comment there says.

Both menu update paths show the delete item only when a `downloadable` flag is set. Judging by how that same flag gates the cancel item, it probably describes something narrower than the item being downloadable, so delete can stay hidden for a downloaded file. I want the condition to be the item's own isDownloadable() together with audioCacheService.isDownloaded. I also need a null check on the item in both places. I should check how `downloadable` is computed to be sure.

In onStop, unbinding happens only when serviceBound or cacheBound is set. If the activity stops after startAndBind but before onServiceConnected, the binding is pending and is never released. The flags are then left in a state where the next onStart may not bind again. Widening the conditions to include serviceStarting and cacheStarted covers that window. The existing resets already clear both flags. I should confirm that serviceStarting is set exactly when bindService was called, because unbinding a connection that was never bound throws.

Tests should cover several cases. Pressing Play on a stream-only item and on a live stream should send a PLAY intent with player type 2 and set the status to STREAMING. With the service on another playlist, the screen should show paused, ignore TRACK_CHANGED, and not overwrite progress when a download finishes. Switching to a track with no saved progress should give 0 and "0:00". A saved position past the old max should survive after the new max is set. The delete item should be visible exactly when a downloadable item is downloaded. Stopping during startup should leave no leaked connection and allow a fresh bind.